The click handler in BindPhoneAndCloseClickListener copies the presenter field into a local variable before using it, which adds noise for no benefit. The handler should read the presenter field directly, like the sibling bind-phone listener, while keeping the close-then-navigate order and the tracking event.

Right now onClick assigns this.presenter to a local named myProfileMorePresenter. It then calls notifyClose on it, starts BindPhoneActivity through ActivityNavigator using the presenter's activity, and finally calls the static MyProfileMorePresenter.trackEvent with "CLICK_BIND_PHONE". The local copy adds nothing. onClick never reassigns the field, so every read gets the same reference. The long local name also makes the navigation line harder to read. BindPhoneClickListener has the same pattern and is getting the same cleanup, so the two listeners should end up matching.

I'll use presenter directly and leave everything else as it is. The comment says the panel closes before the new screen starts, so notifyClose must still run before startActivity. getActivity is still called at click time. The trackEvent call is static and stays untouched. Behaviour shouldn't change at all. A test should check that a click closes the panel first, then starts BindPhoneActivity from the presenter's activity, then records "CLICK_BIND_PHONE".